Analytics events in the framework go out through several separate reporting entry points: `EventReporter` (in two packages), `EventUtils` and `StatisticsUtils`. In OnlineConfigManager, the online-config fetch start, success and failure events still use `statistics.EventReporter`. We want every framework event, these included, to go through the one app-level event manager. That gives events a single path and lets the older reporters be retired.

At the moment, OnlineConfigManager reports three milestones through `statistics.EventReporter.onNewEvent`. One is the start of a fetch, with `name` set to `start`. One is success, with `result` set to `success` and `count` set to the cost time. One is failure, with `result` set to `failed`. Each call passes an event name built by `StringDecryptor.decrypt`, a HashMap and `new int[]{0x1}`. Other classes are moving to `com.common.common.AppEventManager.onNewEvent`, some with the same three-argument shape, and `RequestEventManager` in the `statistics` package also routes through `AppEventManager`. That leaves this file as one of the remaining users of the old reporter. Swapping the import and the three call sites is the smallest consistent change.

I keep the event names, map contents and the `0x1` flag array exactly as they are, so the reported payload should not change. I leave the `RequestEventManager` import and the `StringDecryptor` calls alone. Before `statistics.EventReporter` can be deleted, I still need to check for other callers in the project. I also need to confirm that `AppEventManager.onNewEvent` accepts the `int[]` overload. A test should pin down that a failed fetch, a started fetch and a successful fetch each produce one event through `AppEventManager`, carrying the expected `result`, `name` and `count` keys.